The new fund detail screen should show a file card with the fund manager's details, and it currently has no such section. The screen's test should also prove that the card actually renders when the list scrolls to it. Otherwise a regression in that section would go unnoticed.

The FundDetailNewActivityTest await loop scrolls the RecyclerView to each adapter position and calls QuotesTests.layout(root) on every step. Only after the loop does it call texts(root), so it checks just the views attached at the end of scrolling. That worked while the expected strings sat near the end. Once the file card with "基金经理" is in the list, the rating or chart text has probably been recycled off screen by the final position, and containsAll would fail even though every section rendered.

So I'll collect texts(root) into a list on each scroll step and check the combined set. That is simpler than scrolling back or making the window taller. The test should pin down that "贵州茅台", both return labels, "开放申购", "4.50" and "基金经理" each appear at some point during the scroll. The new card section and its adapter wiring belong in the activity and adapter code, and I still need to check those.